The doctor film-viewing login in DoctorCtActivity still sends its request over plain http, while the rest of the app's API calls are moving to https. It should use https like the others, so that all traffic to the API server follows one scheme.

Right now DoctorCtActivity reads the password into SeeFilmPwd and the phone into SerFilmAccount. It posts them with HttpClient.post to a hard-coded DoctorSeeFilmLogin URL that starts with http. On success it opens PatientListActivity. The same hard-coded http pattern appears across the app, in the family management, registration, feedback, image upload and phone change screens, and all of those switch to https together. A shared base URL would be tidier, and the repetition suggests one. Still, I keep this to a scheme change so it matches the other call sites and stays easy to review.

Only the scheme changes. Host, port 5202, path, parameters and callback stay as they are. So the server probably has to answer https on that same port, which needs checking. Tests that match exact URLs, like FamilyTest, need the new scheme too. A test here should confirm the login posts to the https address with both parameters and still opens PatientListActivity on success.